The clip button in DreamTalkClipActivity starts its work as a standalone coroutine job object handed to a generic scope launcher. The other click handlers now launch suspend functions tied to the activity's lifecycle. This handler should follow the same pattern so that saving a clip behaves consistently.

Today ClipClickHandler.invoke checks that its argument is a non-null View, then calls ScopeExtensions.launch with the activity, null, a freshly built DreamTalkClipJob(activity, null) and 3 as the flag. It returns Unit. The view is otherwise ignored, and every click launches a new job. The sibling play/pause handler is moving to app.extensions.LazyExtras.launchInLifecycle with a lambda that calls a suspend function. I want this handler to match it, so both clip actions go through the same launcher, probably scoped to the activity's lifecycle.

I'll pass a lambda taking (scope, c) that builds a DreamTalkClipSave for the activity and calls its clipAndSave with the continuation. I'll keep null and 3 as they are, which preserves whatever start behaviour those arguments select. The ScopeExtensions import goes away, and the comment gets the new name. Several things still need a check: that DreamTalkClipSave and clipAndSave exist with that signature, and that launchInLifecycle accepts this lambda shape. It is probably fine that repeated clicks still each start work, since that stays unchanged. A test should confirm that one click triggers exactly one clipAndSave on the activity and that the handler returns Unit.